The document capture screen's binding logic lives in an extension function on the view model, defined in its own file. That function, and probably its helpers, cannot compile today. They reach into state and callbacks that the view model keeps private: the binding, the adapters, the capture workflow, the title and modal callbacks, and the exception-reason and default-title helpers. The module needs to build again with the screen behaving exactly as before. The view model's internals should stay hidden from other modules rather than becoming part of its public surface.

Right now `DocumentCaptureViewModel` keeps a lot as private. That includes its assisted callbacks `setTitle`, `launchDocumentCaptureTipsModal`, `reportFreightNotReady` and `reportTechnicalIssues`. It also includes `documentReviewAdapter`, the lateinit `exceptionReasonAdapter` and `binding`, and `documentCaptureWorkflow`. The helpers `getDefaultTitle`, `removeImageAtPosition` and `getExceptionReasons` are private too. That was fine while all the code that touched them sat inside the class. `bindDocumentCaptureTask`, however, is an internal extension function on the view model in a separate file. A Kotlin extension cannot see private members of its receiver, so every one of those references fails to resolve.

The cause is visibility. The extension assigns `exceptionReasonAdapter`, casts and reads `binding`, and calls `documentCaptureWorkflow`. It probably also uses the callbacks and helpers from the other bind-time code in that file. I want the smallest widening that makes them reachable, and `internal` is it. It matches the extension's own visibility. It keeps these members out of reach of other modules and avoids making them public. The alternatives the code suggests are worse. Folding the binding back into the class undoes the split into a separate file. Passing a dozen values and lambdas into the extension as parameters would bloat its signature without hiding anything real. Members that the extension doesn't need, such as `launchPhotoCapture`, `onComplete`, `getCurrentActivity`, `requestCallback`, `exceptionReasonsFromServer`, `pdfCreationFailedOverride` and `useAppProvidedExceptionsList`, stay private.

The extension file needs two small fixes too. It refers to an `exceptionReasons` value that the view model doesn't have. It should call `getExceptionReasons()`, which already chooses the server list or the app fallback for the current `documentType`. It also calls `documentCaptureWorkflow.isEBOLTask()` as a function. I'll use it as the property `isEBOLTask`, which is probably how the workflow exposes it now; I'll confirm that in the workflow class. I still need to check the visibility of `documentType`, `imageFilePaths` and `submitButtonText`, which the extension also uses, since their declarations aren't in the parts I'm editing.

Widening access brings a few edge cases. `binding` and `exceptionReasonAdapter` are lateinit. Now that code outside the class body can read them, any caller that runs before `bindDocumentCaptureTask` assigns them will throw. Callers have to keep the existing order, with binding first. `documentReviewAdapter` stays nullable, so the existing `?.` calls like the one in the remove path still guard against a missing adapter. Nothing about runtime behaviour should change: same adapters, same spinner setup, and the same eBOL label rule. `submitButtonText` still switches only for eBOL tasks capturing a BOL.

I'm not renaming or moving anything, so other call sites in the module that use these members through the class are unaffected. Tests in the same module gain direct access to the now-internal members, and that is a useful side effect here.

Tests should pin down the helpers that are now reachable. `getExceptionReasons()` should return the app-provided fallback, wrapped, when `exceptionReasonsFromServer` is empty, and the server list otherwise. `getDefaultTitle` should give the plain BOL or CMR title without a BOL identifier and put the first identifier in when one exists. A binding test should check that the spinner adapter holds the same reasons `getExceptionReasons()` returns. It should also check that the submit text becomes the eBOL upload string only for an eBOL BOL task. `removeImageAtPosition` can be checked against the workflow's updated image list.